Several rough edges on the teacher list screen need fixing. Closing the search bar should dismiss the keyboard, but today it leaves the keyboard open. When loading the teacher list fails because there is no connection, nothing tells the user. After confirming an SMS send, the confirmation closes but the compose dialog behind it stays on screen. When the SMS-send response cannot be read, the user gets no feedback. The screen should close the keyboard, dismiss the compose dialog, and show a short message in both failure cases.

In the listener that closes the search bar, the code hides lnrSearch and shows lnrToolbar. It then asks the InputMethodManager to call showSoftInput on etSearch. That is the opposite of what is wanted, so the keyboard stays up. I'll switch to hideSoftInputFromWindow using etSearch's window token. In the AsyncTask that loads teachers, onPostExecute only acts when the result is usable and does nothing otherwise. I'll add an else branch that shows a Toast with R.string.check_connection. The response parsing for the SMS send only prints the JSONException stack trace in its catch. I'll add a Toast with R.string.sms_sent_failed there. Both strings probably need to exist in the resources, so that still needs checking.

The SMS flow is the subtle one. The positive-button listener of the confirmation alertDialog has a parameter named dialog. That name shadows an outer variable, probably the compose dialog holding etSMS, so dialog.cancel() only closes the confirmation. I'll rename the parameter to dialogInterface, cancel it, and then call dialog.dismiss() so the outer one closes too. The rename is needed because otherwise the outer dialog cannot be reached from inside the listener. I still need to confirm the outer dialog variable is final or effectively final so the inner class can capture it.

To test: closing search leaves no keyboard visible. A failed teacher fetch shows the connection toast. Confirming Yes closes both dialogs. Choosing No leaves the compose dialog open. A malformed SMS response shows the failure toast.